The three spot-the-item games (flowers, vegetables, fruits) are careless with sound. A wrong tap, the intro clip and the final "well done" clip each replace the current player without releasing the old one. Pressing back leaves the intro or the next prompt still queued, so sound can play after the user has left. When the last item is revealed by the find button or by three misses, tapping its picture does not reliably end the game with the well-done clip and text. Every player should be freed once it is no longer needed, leaving the screen should stop pending audio, and the last round should always finish properly.

Each activity holds one MediaPlayer field, mp, and keeps reassigning it with MediaPlayer.create. The wrong-tap path resets mp and then overwrites it, so the old native player is never released. The delayed intro runnable on handler1 runs after onCreate returns and replaces whatever player onCreate made. The right-answer chime is overwritten at once by the well-done clip, so nothing can ever release the chime. The handlers are locals, including fresh ones made inside click listeners. That leaves nothing to cancel when the user goes back, so a queued intro or prompt still fires on a dead screen.

I'll make handler and handler1 fields. I'll reuse handler for the listener posts instead of making new ones, so the back path can drop pending callbacks. Before each reassignment of mp I'll call the existing stopPlaying helper: in the intro runnable and before the well-done clip on the revealed-answer path. On a miss I'll release mp after the reset. I could keep a second field for the chime, but it plays on under the well-done clip. An OnCompletionListener that releases it is simpler and needs no extra state. On the revealed-last-item path I'll also make the well TextView visible, since the text alone is not enough if the view starts hidden.

There are edge cases. A miss needs mp to be non-null, which the prompt flow already ensures. Releasing a player twice has to be avoided: stopPlaying probably null-checks or guards, but I should confirm that. The back handling probably needs to remove callbacks on both handlers and release mp. I still need to check how onBackPressed is written in each activity. The same edits go into all three activities, since they share the structure.

The test should pin down several things. After a miss, the player that was active before it has been released and the wrong clip plays. A right tap on the picture while the answer is revealed hides the overlay and advances k. The last item, revealed either by find or by three misses and then tapped, releases the prior player, plays weldone and shows "WELL DONE". Back during the intro releases it and leaves no clip after waiting past the prompt delay. Back right after a correct answer also leaves no prompt clip.